Some of the Android teacher app's sources are hard to read because of small bits of noise. In MainActivity, a local variable holding the logged-in teacher is called `user1`, though there is no other user. The cleanup should make the names plain without changing behaviour.

In MainActivity, a try block takes the principal from SecurityContextHolder and casts it to TeacherUser with TeacherUser.class.cast. It then reads the token and the user id from it. If the context, the authentication or the principal is missing, the NullPointerException catch falls back to the values in RememberMe. The only oddity is the local name `user1`, with its pointless suffix, so I rename it to `user`.

The rename is purely cosmetic. The cast, the order of reads and the catch fallback all stay exactly as they are, and I need to confirm that `user` does not shadow anything else in that scope. This is part of a wider tidy-up that also drops casts made redundant by Class.cast and removes an unused import in other files. No test should change. The existing behaviour, principal first and RememberMe as fallback, must still hold, and the project must still compile.